With the rectangular D-pad layout, the Left arm is a little shorter below the centre line than above it, so a press just under its middle on that side can miss Left. Separately, when a custom virtual-pad skin zip fails to load (for example, an entry is missing), the zip file stays open even though the built-in textures are used instead. Both should be fixed.

In the non-circular branch, the Left region (altButtons[15]) runs from y - 0.55·segSize at the top to only 0.5·segSize + y at the bottom. Its top edge and the Down region's horizontal bounds both use 0.55, so the 0.5 looks like a slip. It leaves a thin band below centre on the left where Left does not register. I'll make the bottom edge 0.55·segSize + y so the arm is symmetric. A test could touch a point between 0.5 and 0.55 segSize below centre inside Left's horizontal span and expect Left.

In the skin loader, the ZipFile is declared inside the try, so the catch can't see it. A missing entry makes getEntry return null, and getInputStream then probably throws. The catch sets loadedSkin false and the resource fallback reloads everything, but the open zip handle is left behind. I'll declare zip as null before the try, assign it inside, and close it in the catch with its own guarded try. That way a failing close can't stop the fallback. The null check covers failures that happen before the zip is opened. I'm keeping the fix in the catch rather than restructuring into try-with-resources, to leave the success path alone; whether that path already closes the zip still needs a look. A test should load a skin zip missing one texture and check that the fallback textures appear and that the file is released.